The "Copied" snackbar in this science offline fragment, like the one in the other fragments' copy handlers, passes a bare number as its duration and silences the lint warning this triggers. The intended length should be stated plainly, so lint can check it again, without changing how long the snackbar stays.

Today the copyIcon click handler calls TSnackbar.make with the content view, "Copied" and a literal 0. It carries @SuppressLint("WrongConstant") and a comment saying that the suppression covers that raw duration. The suppression hides the real problem. A reader can't tell what 0 means, and lint stops checking that argument. The cleaner fix is to pass the library's named duration, TSnackbar.LENGTH_LONG, and drop the annotation, its comment and the now-unused SuppressLint import. Keeping the literal with a better comment would leave the warning muted.

I expect LENGTH_LONG to equal 0 in TSnackbar, as it does in the support Snackbar, so the display time should not change. That value still needs a check in the library. The Dismiss action and the snackbar field stay as they are. The same copy handler appears in the other fragments (History, Sports, Animal, In, Solutions, LA, online and offline variants), so they get the same edit to stay consistent. Lint should report no WrongConstant here, and the snackbar should still appear and dismiss as before.